The simulated peer phone sends its own backend requests with a hand-built HTTP client: it puts together the URL, token and query string itself, parses the reply, and checks the result code. This repeats what the shared `Http` helper in the club view already does for the app, so the two can drift apart. The peer's voice-call requests (charging a minute, looking up the in-process order, ending the call) should go through the same request path as the app. Failures should still be reported and treated as "no data".

Right now `Peer.request` gets the account's token from `server.state.users`, holding the state lock while it does. It then builds a URL from `server.baseUrl()`, the path, `userId`, the URL-encoded token, and whatever query string the caller passes. It opens an `HttpURLConnection`, parses the body with `JsonParser`, and returns null with a message if `code` is not 1. Otherwise it returns `data` when that is an object, and an empty object when it is not. Only `IOException` is caught. So a malformed reply, such as one missing `code` or `msg`, would throw out of `request` instead of producing null. The larger problem is that this duplicates the request logic of the shared `Http` helper. The peer is supposed to behave "as its app sends it", and a second hand-rolled copy can quietly stop matching.

I want `request` to call `Http.call(user, method, path, query)` and keep its current contract. That means returning the data as a `JsonObject`, an empty object for non-object data, and null with a `say` line on any failure. I'll get the whole user `JsonObject` under `synchronized (server.state)` and let the helper pull out whatever credentials it needs. I think that is better than keeping the token lookup here and passing only the token, because where the id and token go in the request becomes the helper's concern. The helper does read the user object after the lock is released. I should check that nothing changes those fields while a peer call runs. Probably nothing does beyond login.

The query convention changes. The old code appended `query` directly after `&token=...`, so callers began their strings with `&` and passed an empty string when they had nothing to add. The helper most likely adds the separator itself and treats null as no query. I still need to confirm that in `Http.call`. If so, `charge` should start with `targetUserId=`, `voices/over` should pass `orderNum=` without a leading `&`, and the `voices/inProcess` lookup in `hangup` should pass null. Any other caller of `request` in this class needs the same check.

For failures, the helper probably signals a non-success code by throwing, and possibly through an assertion. So I'll catch `Exception | AssertionError` and report `e.getMessage()`. That keeps `charge`'s "null means hang up" path working, and it also covers the malformed-reply case that used to escape. The downside is that a message can be null for some exceptions, which would print as "null". I'll accept that for a test stub. The `java.net`, `java.io` and `JsonParser` imports become unused and should go. `JsonElement` is now needed, and the Gson imports move up beside the others.

A test should check these behaviours:
- The first `charge` with no order sends `targetUserId` correctly and gets an order number back.
- A later `charge` adds `orderNum`.
- A joined callee's `hangup` with no order finds the order through the null-query `inProcess` call and closes it with `voices/over`.
- A backend error, or an unknown account, makes `request` return null, log a line, and lets `charge` fall through to `hangup` without throwing.